When a finished screen transition's completion code removes another transition, the per-frame transition update goes wrong. It removes the wrong transition or indexes past the end of the list, and the transitions that remain stop animating correctly. Each finished transition should be dropped, and the rest should keep updating.

In updateTransitions I walk m_Transitions backwards. When update reports a transition finished, I call onComplete and then remove index i, guarded only by a check that the list is not empty. That guard covers onComplete clearing the list, for example when it constructs a new screen. It does not cover onComplete removing some other transition. If the removed one sits below i, index i now points past the end or at a different entry, so remove(i) either throws or discards the wrong transition. The loop then carries on with stale positions.

Instead, I will keep a reference to the transition and remove it by identity after onComplete. If it is already gone, that call does nothing. I will then clamp i to the list size, so the next decrement lands inside the list whatever onComplete did. The test should use three transitions. The last one finishes and its onComplete removes the first, which has not yet been updated that frame. After the frame, the middle transition must be halfway, and after one more frame it must reach its end.